The wallet screen refers to every view, layout and string as a bare integer, such as 2131365646 for the balance label or 2131887045 for the loading message. Nobody can tell from the code which widget is bound to which field or what text a loading state or toast shows. The numbers also break silently as soon as resources are added or reordered. The screen should point to its resources by their generated names so it stays readable and keeps compiling correctly when resources change, with no change to what the user sees or does.

WalletActivity wires everything through raw ids today. The balance TextView tv_surplus, the RefreshLayout, the RecyclerView, the cash-out click handler, the layout returned from layoutResId, the title, the loading and cash-out state messages, the "0" fallback for the balance, and the message shown when a later page comes back empty all use literal ints. These literals only match the resource table from one particular build. Any new string or view id can shift them, and then the compiler cannot catch the mismatch. The result would be a wrong widget bound or wrong text shown at runtime.

The fix is to import com.pellalix.eju.R and replace each literal with its symbolic reference. The same literal already maps to the same name in the sibling activities being converted alongside this one. 2131363957 is R.id.recyclerView_2 in TopicDetailsActivity, VIPCenterActivity and MoreActivity. 2131364841 is R.id.id_daily_fragment in MoreActivity. 2131887045 is R.string.loading everywhere. I use those same names here so the mapping stays consistent across files. Some generated names are unclear, such as id_wallet_activity_2 or wallet_activity_show_message, but they are what the resource files define, and I won't rename resources in this pass. Some other activities use the fully qualified com.pellalix.eju.R form. An import is cleaner here, because this class sits in com.pellalix.eju.user and would not otherwise see R.

Behaviour must not change at all. onClick still reads the balance back from tv_surplus's text, with an empty label counting as 0. The cash-out dialog still dismisses and sets a DOING state before calling presenter.requestCashOut. The refresh and load-more listeners still post MESSAGE_REFRESH and MESSAGE_LOAD_MORE, and load-more shows the loading state first. The empty-page message still fires only when pageIndex > 1. A successful cash-out still toasts "提现成功" and reloads from the first page. The hardcoded Chinese toast is outside this conversion, so I leave it as is.

The main risk is a typo that picks a name which exists but points at the wrong thing. For example, tv_surplus could be bound to the cash-out button id, or the "0" fallback could be swapped with the title string. Each name has to be checked against what the integer resolved to: activity_wallet is the layout, my_wallet the title, number_0 the empty-balance text. Because ButterKnife needs compile-time constants in @BindView and @OnClick, the R fields must be final in this module, which holds for an application module. I should also confirm that id_wallet_activity, the click target, really lives in activity_wallet's layout. Otherwise the binding would fail when the view is looked up.

For verification, a compile is the first gate, since a wrong name fails outright. After that, an instrumented or Robolectric test that launches WalletActivity should pin down the wiring. It should check that tv_surplus, refresh_layout and list_view are non-null and of the expected types, and that the title equals the my_wallet string. It should also check that a null user-info response sets the balance label to the number_0 text, and that an empty second page triggers the wallet_activity_show_message text while an empty first page does not.